Spacing in the proposals carousel and its header no longer builds. The shared spacing values are now exposed as plain numbers rather than ready-to-use Compose sizes. The carousel padding, gaps between cards and header top padding should keep their current small and medium spacing.

Today `ProposalCarousel` passes `Dimens.small` straight into `PaddingValues` and `itemSpacing`. `ProposalHeader` passes `Dimens.medium` to `padding(top = …)`. All of these expect `Dp`. The spacing values are now reached through `Dimens.INSTANCE` and hold plain numbers, so these call sites no longer type-check. I could give `Dimens` `Dp`-returning accessors so callers stay untouched. But the other screens using it, like the top app bars, chip rows, tag rows and inbox list, are all being converted at the call site with `.dp`. I'll do the same here for consistency.

The units must stay dp, not sp or px, so layout stays identical. This file already uses `6.dp` for `gradientWidth`, so the `dp` import is probably already there; files that lacked it need it added. A screenshot or layout test on the `proposals_list` and `proposals_header` tags should confirm that padding and card spacing are unchanged.